MyMap has no way to get the device's last known location once location permission is granted. The fetch logic exists only as a private action that stores its result and tells nobody when it is done. The map needs a callable entry point that fetches the location and hands it back once the fetch has finished, so it can react to it.

FetchLastLocationAction is private. When invoked, it launches a coroutine on the scope it is given, and that coroutine writes getLastKnownLocation(context) into a Ref.ObjectRef<Location>. The caller gets nothing back and has no signal for when the write has happened. Reading location.element straight after invoking it would probably see the value still unset. Outside callers such as MyMap also cannot use the class at all.

I'll add a public CoroutineScope extension, launchLocation, that launches a coroutine. Inside it, it runs the action within a nested coroutineScope, whose child coroutine must complete before the block returns. Only after that does it call onLocation with location.element. I'm reusing the existing action instead of copying the getLastKnownLocation call, and I'm choosing coroutineScope over joining a returned Job, because the action does not return its Job. The callback may receive null if there is no last known location. MyMap still has to call this once permission is granted. A test should check that onLocation runs exactly once and only after the fetch has completed.